Callers of the service layer get back a plain StringRequest from methods like postPaged and postTypedWithSignature, and from the many wrappers built on them in the ads, broker, stock and IPO services. That hides what kind of request they are actually holding. Callers that need to tag, cancel or inspect those requests should receive the more specific request type that the network layer really builds.

Today UserService.postPaged builds a DualPostRequest wrapping an AsyncParsingListener, and postTypedWithSignature builds a SingleDataRequest wrapping a TypedResponse. Both enqueue through RequestManager and then return the request widened to StringRequest. Subclasses such as AdsService, BrokerRequestService, StockRequestFactory and IpoTradeService follow the same pattern, often just forwarding postPaged's result. I am narrowing the declared return type to CompressedJsonRequest from the busi.network package. That only compiles if DualPostRequest, SingleDataRequest and the other concrete request classes are CompressedJsonRequest subclasses, so I need to confirm the hierarchy first. Since CompressedJsonRequest probably still extends StringRequest, existing callers assigning to StringRequest keep working.

A narrower return type ripples upward. Any wrapper that returns postPaged's result has to be updated, or it keeps returning the wider type. I also have to check overrides in subclasses, because a covariant return narrows what they may return. I am keeping the StringRequest import where other methods still use it. A compile of the whole service package is the main check. A small test can assert that postPaged and postTypedWithSignature return a CompressedJsonRequest instance that was also handed to RequestManager.